The login and shop tests each register throwaway server accounts with their own copied HTTP and JSON code, and the login tests repeat the literal password "secret12" in every case. I want one shared way to create a fresh account with a known password, so these tests stay consistent and shorter.

Today `LoginTestCase.newUser(String password)` builds a registration JSON body by hand. It posts that body through an `HttpURLConnection` to `userRegistration` and then looks the account up with `server.userByEmail`. `ShopTestCase` keeps a separate private `post` helper and its own `PASSWORD = "secret12"`, and it registers riders through that helper. In this test class, each case passes "secret12" to `newUser`, and the login case then types "secret12" again. The password is written twice in that test, and nothing ties the two copies together.

I'll move account creation and posting into the common base, probably `AppTestCase`. It will take a first and last name plus optional field pairs, and it will always use one shared `PASSWORD`. `LoginTestCase.newUser()` then just wraps it with the extra fields, and these tests type `PASSWORD`. I'm not adding a password parameter, because no test needs a different one. The wrong-password test keeps "secret13", which must still differ from `PASSWORD`. `ForgotPasswordTest` now compares against `PASSWORD`, and `DeviceRegistrationTest` and `SignUpTest` need the same switch. The tests should still show that a correct login hands over to home, and that a wrong password shows the server's message.